The rounded QR style's drawing routine names the matrix dimensions `matixSize` (misspelled) and `matrixSizeT`, which give no hint which one is the width and which is the height. Every neighbour bounds check depends on pairing the right dimension with the right axis, so reviewing or extending the corner-rounding logic means working out that mapping by hand each time. I want the dimensions named clearly as width and height throughout the draw method, with the rendered output exactly as it is now. This is a readability cleanup with no change in behaviour.

In `draw`, the code reads `byteMatrix.getWidth()` into `matixSize` and `byteMatrix.getHeight()` into `matrixSizeT`. It derives per-axis scales `xs` and `ys` from them and takes `s` as the smaller. It then loops `j` over the height and `i` over the width. For each module it checks the four side neighbours and, when building the corner flags `l`, `t`, `r` and `b`, the diagonal neighbours. Every right-side check compares against `matixSize`, and every bottom-side check compares against `matrixSizeT`. Out-of-range neighbours count as empty, so edge modules can round toward the border.

Nothing here is wrong, as far as I can tell. `i` is the x index passed first to `byteMatrix.get`, and it is bounded by the width. `j` is bounded by the height. The problem is that the names hide this. `matixSize` is a typo, and the trailing `T` in `matrixSizeT` says nothing. Someone reading `right >= matixSize || bottom >= matrixSizeT` has to look back to the declarations to confirm that the axes aren't swapped. On a square QR matrix a swap would never show up, so the names are the only real guard.

I'll rename the two locals to `matrixWidth` and `matrixHeight` and update every use: the scale calculation, both loop bounds, the `rightFilled` and `bottomFilled` checks, and the diagonal guards in `t`, `r` and `b`. I considered calling `byteMatrix.getWidth()` and `getHeight()` inline at each check instead. That would repeat the method calls inside the inner loop and make the long boolean expressions longer, so clearly named locals are the better choice. These are locals inside a single method, so nothing outside the method refers to them and no other file has to change. The radius formula and the path-building code below don't use these names, so they stay as they are.

The rename must not change any comparison operator or which dimension goes with which axis. The `<` for the side neighbours and the `>=` for the diagonal guards must stay exactly as they are. A useful test renders a fixed matrix, ideally a non-square one so that width and height differ, and checks that the drawn path or bitmap is identical before and after. On a square matrix a mix-up would go unnoticed.